Several Robolectric UI test classes each carry their own copy of the same wait helper, which idles the main looper a frame at a time until a condition holds. Several also repeat the same teardown that forgets WorkManager and closes the pack database. These copies should be shared, so that the frame-stepping wait and the cleanup live in one place and stay consistent.

In AppIconScreenTest, awaitUntil loops for up to 30 seconds. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, so a frame's time passes and the screen recomposes, and then it sleeps 20 ms. AppRowsTest has the same loop. SavedIconsTest has a 60-second version that also answers the installer intent on each pass. The ComposeSemantics helper object already has a polling loop that calls plain idle() and sleeps 50 ms. That loop does not advance time by a frame, so I can't simply reuse it. I'll add a separate awaitFrames beside it that takes a timeout defaulting to 30 seconds and a done predicate.

Each test's awaitUntil then becomes a one-line delegation. The Looper and Duration imports go away here. SavedIconsTest can fold its installer handling into the predicate and pass 60 seconds. Its 60-second budget and AppIconScreenTest's 30-second budget have to stay as they are. I'll also pull the WorkManagerImpl.setDelegate(null) and closePackDatabase pair into a FreshApp.release() that the Rule and the tearDowns share. Tests should behave exactly as before.